Using the lighter on a sky lantern that is already lit still counts as a successful interaction and uses up durability, even though nothing happens. Flint and steel already refuses to act on a lit lantern. The lighter should behave the same way: it lights only an unlit lantern and takes no damage on a lantern that is already burning.

Right now `SkyLanternEntity.method_5688` lights the lantern when it is unlit and the hand holds `class_1802.field_8884`, or whenever the hand holds `ModItems.LIGHTER`. The lighter branch sits outside the `!isLit()` check, so a lit lantern still returns `field_5812` and goes down the path that damages the item. The existing test even names this behaviour, "the lighter always". The fix is to move `!isLit()` so it covers both item checks. Both items then need an unlit lantern, and a lit one falls through to the pass result, `field_5811`. I don't want to add a separate lighter guard, because one shared condition keeps the two tools from drifting apart again.

The test should be renamed to match. With the lighter in the main hand it should then assert that the already-lit lantern returns `field_5811`, that a fresh unlit lantern returns `field_5812`, and that the lighter ends with exactly one point of damage. That single point proves the lit lantern cost nothing. The check that the sky lantern item itself neither lights a lantern nor returns anything but pass stays as it is.